The content formatter's code is hard to follow because its collaborators have vague names. A field called just "adapter" holds the feed list adapter, "handler" is the main-thread handler, and the loader's "refresh" and "loadMore" read like actions the formatter performs itself rather than requests it sends out. A sibling channel content class has the same problem: a footer-state helper is named as if it were a result callback. We want these members and calls renamed so each name says what it is or does, across the formatter and its related classes, with no change in behaviour.

Right now the formatter clears the list adapter when the fetch type is FETCH_ALL or FETCH_RELOAD and keeps existing items for every other type. It asks the loader to refresh through a delayed runnable with an argument of 3. Load-more is allowed only when there is a loader and a load checker, and the checker accepts both the channel key and the item count, where a null adapter counts as 0. If any of these fails, the footer is set to its finished state on the handler. appendData adds items only when the adapter, the wrapper and its items are all non-null, then notifies the adapter and calls onItemsLoaded.

None of this logic is wrong. The trouble is the names. "adapter" and "handler" do not say which adapter or which thread. The loader's "refresh" and "loadMore" sound like things the formatter does, when they are really requests it sends to whoever owns the loading. So I am renaming them: feedAdapter, uiHandler, and onRefreshRequest and onLoadMore on the loader. The adapter's clear becomes clearDataList, which matches the addMoreDataList call already used in appendData. In the channel content class, onRequestResult is really setting the footer state, so it becomes setFooterState.

I could keep the old names as thin aliases that forward to the new ones. That would mean two names for every member, and callers would keep using the vague ones, so I am doing a plain rename instead. The fields and the loader interface are probably declared in a base class, which means their declarations and every other subclass and implementer have to be renamed at the same time, or the build breaks. Whoever implements the loader interface has to rename its methods too. I still need to find every caller across the project.

The one point that needs real care is clear versus clearDataList. If the old clear came from a platform adapter base and behaved differently from the new method, for example by notifying the adapter or not, then the reload path would change. I need to check that clearDataList empties the same list that addMoreDataList fills and that getCount reads. Every null guard stays exactly as it is, including the guard on the adapter in the load-more check and in appendData.

A test should lock in the current behaviour. Only FETCH_ALL and FETCH_RELOAD should clear items. A null adapter should still count as 0 for the load-more check. When the loader or checker is missing or refuses, the footer should end in its finished state and no load-more request should be made. appendData should notify the adapter only after the items are added, and call onItemsLoaded only when something was actually appended.